On a device with no app store installed, tapping the "rate this app" row in settings crashes the app, because nothing can open the market link. The app should stay running and tell the user briefly that no app market was found.

The rate handler in HSetting builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so the exception kills the settings screen. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "没有找到应用市场". I could ask the package manager up front with resolveActivity, but the catch is simpler. It also avoids the chance that resolution and launch disagree. I'll keep the intent's action and data exactly as they are.

The PersonalCentreTest check on the rate row's action and data string still holds. I'll add a case that makes Robolectric's application shadow check for resolvable activities, taps row 4, and asserts the toast text. The test then turns that checking off again so later taps aren't affected.